Replace All with case ignored goes wrong when the replacement text itself contains the search text. For example, replacing "ab" with "xab" in "Ab ab" should give "xab xab". Each original match should be replaced exactly once, and the loop must always finish.

When case is ignored, the command keeps a lowercased copy, `lowerCaseText`, alongside `oldText`. For each replacement it calls `replaceFirst` on the copy, which treats `findText` as a regex and `replaceText` as a replacement pattern. It then searches again for the next match from position 0. If the inserted text contains the search string, that search lands inside the text just inserted. The replacement is applied there again and the text keeps growing. The loop probably never ends, or it produces wrong output. Regex metacharacters or `$` in the user's strings also make the copy drift out of step with `oldText`.

I will splice the copy with `substring` at `startPos`, the same way `oldText` is spliced. The next search will start at `startPos + replaceText.length()`, so inserted text is never searched again. Quoting the `replaceFirst` arguments would only fix the regex problem, not the rescan. `FindReplaceWindow` has the same loop and needs the same fix. A test should pin down that "Ab ab" with "ab" replaced by "xab" ignoring case becomes "xab xab".